ScaleTabAdapter still reads the night-mode flag through the old common.data.prefs.util preferences helper. The rest of the app's adapters and fragments are moving to the shared preference store in common.util.storage. This adapter should read "night_mode" from that same store, so theming stays consistent and the old helper can be retired without breaking tab titles or the indicator.

Today ScaleTabAdapter imports PrefsUtil from common.data.prefs.util. It calls PrefsUtil.getBoolean("night_mode", false) in two places. The first is when building each SimplePagerTitleView, to pick the night or day normal color. The second is when building the LinePagerIndicator, to pick its color. The sibling BadgeTabAdapter, CommentAdapterDelegate and ArticleLookFragment are all switching to common.util.storage.prefs.PreferenceStore, which offers the same getBoolean(key, default) shape. So this class should follow, or it ends up as the last holdout tying the old package in. I could add a shim so PrefsUtil forwards to PreferenceStore, but that keeps the old package alive. A direct swap of the import and the two call sites is smaller and matches what the other adapters do.

Behavior should not change. The key stays "night_mode" and the default stays false. The flag is still read per call, so a theme switch still only shows once titles and the indicator are rebuilt. Colors still come from this.context. One thing still needs a look: whether PreferenceStore reads the same backing SharedPreferences file as PrefsUtil did. If it doesn't, saved night-mode choices would silently reset. A test should set "night_mode" true through PreferenceStore and check that the title views and indicator get the _night colors.